The page API wrapper and the service interfaces it relies on declare their calls with the return type `z_2`, imported from `r.c`. That name is unclear. It says nothing to anyone reading or calling these methods, and it hides which reactive library the presenters are subscribing to. The calls should be declared with the standard RxJava `Observable` type, with their behaviour left as it is. That would make the API readable and usable with ordinary RxJava operators and tooling.

`PageApi` wraps `NewPageService`, and each of its methods forwards its argument unchanged to the service and passes the result through `apply`, which it inherits from `RetryTransformer`. Every signature returns `z_2<...>`: `Page` for getPageById, getHomeNode and getMeNode, `ModuleDataList` for the quick-entry and field-module calls, `Module.Data` for getMoreModule, and `BooleanResponse` for clearSpots. The problem is only the type name. The method bodies are fine. I plan to swap the `r.c.z_2` import for `io.reactivex.Observable` and retype each method. The bodies, the forwarded ids and the comments that say `PagePresenter` passes a `Request.pageId` that is not null-checked all stay as they are.

A local alias here would be tempting, but it would not compile. `PageApi` returns whatever `NewPageService` and `apply` produce, so the service interface has to move to `Observable` at the same time. So do `NewPageRepository`, which wraps the same service, and `MainService` and `MainRepository`, which use the same type. `RetryTransformer.apply` also probably needs to accept and return `Observable`, and that still needs a check. The Retrofit call adapter should be confirmed as an RxJava 2 adapter so that `Observable` return types resolve. Any presenter that stores these results in `z_2` variables will need updating too. A test should build the Retrofit service and confirm that each `PageApi` method returns an `Observable` that emits the parsed body. It should also confirm that clearSpots still sends `moduleId` as a form field.